The training history detail screen no longer builds: it still calls the chart adapter's old setter methods for the source type and the clicked position. The screen should build again and keep its behaviour for source-type rendering and item selection.

Right now the activity calls `chartAdapter.setSourceType(mType)` when `historyDetail` emits, and `chartAdapter.setClickPos(position)` inside the delayed item-child click handler. The adapter is probably being reworked alongside the new history-detail request code. It now exposes `sourceType` and `clickPos` as mutable properties instead of explicit setter functions. In Kotlin, a property and a hand-written `setX` function of the same name would clash, so the old methods are probably gone. Assigning through the properties is the direct fix. Adding wrapper setters back to the adapter would only duplicate the property.

The order in the observer must not change. The adapter's type is still set from `mType` before `data.sourceType` is overwritten with the launch type, so both follow how the screen was opened. One point still needs a look: any refresh the old setters did, such as a notify call when the clicked position changed, should now live in the property's setter. A test should pin down two things: tapping a chart item highlights that position, and the chart renders for the launch type rather than the server's value.